The effects test helper that opens a 4e character seeds its own hand-built Fighter class row, with its name, internal id, source and healing-surge and hit-point nodes. That duplicates how another jobs test seeds class data and can drift from the rules the app really ships. The test should build its character from the 4e class rules the app provides, so it exercises the real data path. It should still create the character through the list's create form only when none exists yet.

Today `open4eCharacter` in `EffectsJobsTest` checks whether any `BaseClass` row exists. If none does, it builds a Fighter by hand with id `ID_FMP_CLASS_4`, source "Player's Handbook" and a JSON string of nodes for surges and hit points, and saves it. It then launches `Pcm4eEncountersListActivity`, clicks the fab and fills the create form. That hard-coded row copies what `Pcm4eCharacterJobsTest` does. It is a second copy of rules data that can fall out of step with the shipped rules, and it hides whether the app's own rules loading works in this path.

I'm dropping the manual `BaseClass` seeding and the import that goes with it. The guard changes to ask whether a `PlayerCharacter4e` already exists. That is the thing the helper actually wants to avoid making twice, and it no longer depends on class rows. I probably also need to check that the shipped class rules are in place when the list activity's create form runs under Robolectric. If they aren't loaded by then, the form would have no class to pick. The doc comment should say the class now comes from the shipped rules.

One edge case is the new guard itself. When a character already exists, the create flow is skipped entirely. The rest of the helper then presumably opens a row by name, so a call with a different name after the first could find nothing. That needs a look. The existing tests that use this helper should keep opening the character and seeing its effects. That is what the change has to keep passing.